The video playback controller in the video feed no longer lines up with the presenter, tracker and status-bar code it calls. It uses presenter methods and event streams under names the presenter does not offer, and it calls compiler-generated default-argument helpers directly with bit masks. Its follow-guide switch uses event names that do not match the follow-guide events, and it reports seeks and stops through tracker calls that no longer match. The controller should build against the current APIs again, with seeking, control fading, follow-guide pausing and video-end tracking behaving as before.

Today the controller talks to VideoCommentHolder through names that do not match it. It subscribes to stopTouchEvents(), getClickEvents() and videoEvents(). The presenter exposes clickEvents() as a plain function, and I probably need getSeekingEvents() and getFeedEvents() for the other two streams. Several calls go through static seekTo$default, togglePauseImage$default and fadeOutControls$default helpers with masks 1 and 2. That ties the controller to how Kotlin encodes default arguments, and the comments next to those calls are the only place that says what the masked-out false actually becomes.

I want each of those to be a direct call with the value spelled out. The default for seeking is to keep playing, so both seek sites become seekTo(position, true): the seek-bar stop handler and the one-time position restore in reportVideoPlay. The pending-resume single click becomes showControls(false), which shows the controls without autoplay. The auto-hide timer becomes fadeOutControls(false), which fades the controls and keeps the progress bar. I prefer explicit arguments to keeping the $default helpers. The helpers only work while the presenter's Kotlin signatures keep exactly those parameter positions, and writing the value down makes the behaviour readable at the call site.

The follow-guide switch matches ENTER, EXIT, PAUSE, FINISH and HIDE, which are not the FollowGuideEvent constants. I map them by behaviour. FOLLOW_CLICKED keeps the 500 ms postDelayed pause. TIME_OUT and REPLAY_CLICKED pause at once through pauseVideo(), and AVATAR_CLICKED and ON_SHOW reset the video. The presenter needs a pauseVideo() that stops the widget, marks the player button selected and shows the pause image. That has to land alongside this change. The default branch stays as it is, so any other constant still does nothing.

Tracking needs the same care. The end-of-play report calls companion.trackSeek. The tracker method for that report is trackVideoEnd, and the arguments keep their order. trackVideoStop$default with mask 512 let the tenth argument default. I pass an empty string for it instead, because stops that come from the feed itself carry no session track id. I should confirm in VideoFeedTrackUtils that "" is the real default and not null, so the reported data does not shift. For the status-bar height, StatusBarHelper.INSTANCE gives way to the static StatusBarUtils.getStatusBarHeight, and the clamp of non-positive values to 0 stays.

Other pieces move with this. The member injector and VideoFeedComponentImpl have to target VideoPlaybackController rather than CollectView, or the injected fields stay null. The presenter is also dropping its own context property, while the controller still calls getPresenter().getContext(). That is probably served by BasePresenter2, but it needs a check. The checkExpressionValueIsNotNull message still reads "presenter.videoEvents()". It is only a message string, but it will mislead anyone debugging, so it is worth a look.

A test should pin down the behaviour these mappings encode. A seek-bar stop event should seek to the stop time and keep playing. A single click while a resume is pending should show the controls without playing and restart the auto-hide timer. In landscape without a pending resume, a single click should do nothing. When the timer fires, the controls should fade and the pending timer should clear. For the follow guide, FOLLOW_CLICKED should pause only after the delay, TIME_OUT and REPLAY_CLICKED should pause at once, and AVATAR_CLICKED and ON_SHOW should reset. A restored position should be applied exactly once, after which it reads -1.